In the cartoon gallery, tapping a picture always goes straight to cartoon processing, even for free users. The colour pop and enhancer galleries first offer a free user a premium sheet, where they can go premium or watch a rewarded ad. The cartoon flow skips that step, which is inconsistent and bypasses the premium offer. A free user's tap should open the cartoon premium offer for that picture and record that it was shown. Premium users should still go straight to processing. The gallery tip, banner and ads-hidden behaviour should stay as they are.

Today `onImageClick` always navigates to `R.id.cartoon_process`, passing `CartoonArgs(image.uri.toString())`. No user check happens first. Elsewhere the fragment reads the ads switch from `diComponent.adsHelper.areAdsEnabled` and the one-shot tip flag from `AppFlags.showGalleryTip`. It resolves `ViewModelBanner` with the `named("ViewModelBanner")` qualifier and builds the banner request from an `AdContextWrapper`. It also holds `dialogHelper`, `mediaHelper` and an activity-scoped `SharedViewModel`, which the logic I'm touching doesn't appear to use. The `Snackbar` import comes from a package whose name is unclear, and the tip's text view is looked up through the app's own `R.id.snackbar_text`.

The need comes from the other galleries. Colour pop routes a tap through `ColorPopCallback` case 3, and the enhancer gallery now uses an inline lambda. Both check `editSession().prefs.shouldShowPremium()`, log a bottom-sheet-shown event, and hand the picture path to their premium sheet. The cartoon gallery never got that gate, so a free user reaches processing without seeing the offer.

I'll follow the enhancer's shape rather than adding a numbered callback class like `ColorPopCallback`. The fragment already uses a plain lambda, and a class would add indirection for a single branch. The lambda will check `shouldShowPremium()`. If it returns true, it logs `PHOTO_CARTOON_BOTTOM_SHEET_SHOWN`, sets the sheet's `imagePath` and its `callback` pair of this fragment and the URI string, and shows the sheet on `childFragmentManager`. Otherwise it keeps the existing navigation unchanged. The sheet is a lazy `BottomSheetCartoonPremium`, so one instance is reused across taps. Each tap overwrites the path and callback before showing, so the sheet always acts on the latest picture.

There are some edge cases. A quick double tap could try to show an already added sheet, so I guard with `isAdded`. Because the path is stored as a string, whatever the sheet's listener does later has to parse it back into a Uri, just as `FragmentCartoon` already does. The container is still hidden when ads aren't allowed while the banner request runs anyway, as the comment says. I'm only changing where that switch is read: it moves to `editSession().prefs.isAdsAllowed`. The tip keeps its clear-then-show order, with the flag now read from `SharedState`.

Several surrounding changes come with this. I'll drop the Koin qualifier to match the enhancer, but I still need to confirm that the Koin module registers `ViewModelBanner` without a name. Otherwise the lookup fails at runtime. The banner request will take an `AdView` built from the context. The tip will use Material's `Snackbar`, whose text id lives in `com.google.android.material.R.id.snackbar_text`, so the lookup must switch to that id or `maxLines` silently doesn't apply. I'll remove the unused helpers and the shared view model. In `setupViews` and `setupObservers`, I'll cast `binding` to `FragmentGalleryCartoonBinding` locally, as the colour pop gallery does.

A Robolectric test should pin down both branches of the tap. When `shouldShowPremium()` is true, the sheet is added with the tapped URI as `imagePath`, the analytics event fires, and the nav controller stays on the gallery. When it is false, the destination becomes `cartoon_process` with the URI string in the arguments. A second tap while the sheet is up must not add it twice. The tip should appear once and clear `SharedState.showGalleryTip`, and the ad container should be gone when ads aren't allowed.